Our dialogs are built on an in-house AlertDialog2 wrapper, which has two builder spellings, Builder and AlertDialogBuilder, depending on the screen. Every dialog in the app, starting with the premium feature dialog, should use the standard AppCompat alert dialog instead. That gives one consistent, maintained dialog API across screens and lets the custom wrapper eventually go away.

PremiumFeatureDialog keeps a public AlertDialog2 field. In its show path it creates an AlertDialog2.Builder, passing android.R.style.Theme_Material_Light_Dialog_Alert on Lollipop and newer and using the plain constructor below that, then calls setView with dialog_layout. I am switching both the field and the builder to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and adding that import. Because AlertDialog lives in androidx.appcompat.app rather than the class's own package, the new import has to be explicit or the name would not resolve. The SDK check and the theme argument stay exactly as they are. The AppCompat builder takes a context and a theme resource id the same way, so the themed branch should still work.

The same swap is needed wherever AlertDialog2 is used: CreateYourPostActivity, AddAccountActivity, PreviewActivity, StockVideoListFragment and SearchResultFragment. There the AlertDialogBuilder spelling becomes AlertDialog.Builder too. Any caller that reads PremiumFeatureDialog.dialog as an AlertDialog2 still needs a look. A test should check that the dialog still shows with its gradient background and can still be dismissed, on both sides of the SDK check.